Several payment screens each carry their own copy of the Razorpay result handling. The Google Drive course list and the categorized course list, for example, both show the "transaction failed" toast and log a gateway error on failure, and both record the purchase with the server on success, each with its own callback. The copies can drift apart, and every new paid screen has to copy them again. The gateway's answer should be handled the same way on every screen, with one shared behaviour for the failure message, the failure report, and recording a successful purchase.

Today the Google Drive course activity handles the gateway itself. Its onPaymentError calls a local onPaymentFailed. That method shows the transaction_failed toast and calls reportPaymentFailure with "Payment Gateway Error" and the current itemType and itemId. Its onPaymentSuccess builds an ApiClient savePurchase call. The call passes the user id from loginManager, itemId, paymentId, itemType, amountInPaise as a string, "0" for study material, "0" for book, and "-1". On a successful response it shows transaction_successful and calls handlePaymentSuccess. On an unsuccessful response, or on a network failure, it reports "Purchase Table not Updated". The categorized course screen holds nearly the same code. The only difference is that it sends studyMaterialFlag instead of the first "0".

BaseActivity already owns reportPaymentFailure, loginManager and handlePaymentSuccess, so it is the natural home for both halves. I'll add showPaymentFailure(itemType, itemId) there. I'll also add savePurchase(itemId, paymentId, itemType, amountInPaise, studyMaterialSelected, bookSelected), which builds the same API call and hands it to a shared enqueue helper along with the success message. I prefer this over a new listener interface or a helper class. The activities already extend BaseActivity, and the add-on flags are the only real variation between them. This activity will then call savePurchase with 0 and 0, and the categorized screen will pass studyMaterialFlag and 0.

There are edge cases. amountInPaise becomes a double parameter, so String.valueOf may now render it differently from what the server got before, depending on the field's type here. I need to check that field's type and confirm the server accepts the result. The user id is still parsed with Integer.parseInt, so a missing login would still throw, as it does now. The messages "Payment Gateway Error" and "Purchase Table not Updated" must stay the same in the shared helper, or lead reports will change. Once the local code is gone, the Toast, ApiClient, PaymentResponse and retrofit imports are no longer used and should go.

A test should drive onPaymentError and check that the toast appears and reportPaymentFailure receives the same remarks, itemType and itemId. For onPaymentSuccess, the test should stub the API and check three things: the request carries "0" for both add-ons and "-1" as the last argument, a successful response triggers handlePaymentSuccess, and both an error response and a failure report "Purchase Table not Updated".